The contact dialog's world class still calls the engine's older scheduling, input, layout and entity-collection methods, while the engine has moved to a new vocabulary. The sibling dialogs (confirm, download, delete-account, FAQ, complaint) are moving to that vocabulary too. The contact dialog should work on the current engine with unchanged behaviour: the FAQ and cancel buttons act after the same 0.2 s delay, the user id and account texts keep their positions, cancel shows no press effect, and input is enabled on entry. This keeps the dialogs consistent and building together.

Today the contact world uses the older names throughout. It calls delay for both the FAQ button, which opens UiDialogFaqGame after 0.2 s, and the cancel button, which dismisses after 0.2 s. It calls enableTouch in onEnter. It positions the user id and account TextEntity objects with setLeft and setTop relative to getWidth and getHeight, then attaches them with add. It turns off the cancel button's built-in effect with setAutoEffect(false). In init it appends frame and cancel to contents with addEntities. The engine now uses a different set of names, and the other dialog worlds are being moved over at the same time: delay and runAfter become runDelayed, enableTouch and disableTouch become enableInput and disableInput, and add becomes addEntity.

I want a one-for-one mapping, not a rework of layout or timing. Delays keep their 0.2 s values, and both ClickTouchHandler listeners keep their blocks. The cancel button keeps its tv_default_entity property, its position at the frame's right edge, and its 0.2 dim value. For the text entities I move to setX and setY with getWorldWidth and getWorldHeight, keeping the same offsets: 180 left and 88 below centre for the user id, and 200 left at the same height for the account. The existing comment already assumes a top-down Y. I still need to confirm that setX and setY anchor the same edge that setLeft and setTop did, or the texts will shift. setAutoEffect(false) becomes setPressAnimation(1f, 0f), which probably means a scale of 1 with no duration, so no visible press. The confirm dialog uses the same mapping, and I will check that the engine reads these arguments that way. addEntities on the contents set becomes addAll with the same array.

I am leaving the existing quirks alone. Cancel is still added to contents twice, once in initCancelButton and again in init. The user id and account texts can still overlap when both are shown. Unlike the confirm dialog, cancel here still does not disable input during its delay. Those issues belong to separate changes.

The other dialogs that call the old names need the same pass, and possibly screens I have not opened yet, so I will search the project for remaining callers of the old methods. A test should check several things. Opening the contact dialog should enable input. The FAQ dialog should open about 0.2 s after a tap while the contact dialog stays up. Cancel should dismiss after its delay without scaling on press. Both texts should sit at the same world positions they occupied before.